Several Robolectric tests reach the Home page of the main screen the same way, each on its own. They allow notifications so no permission dialog covers the screen, start MainActivity, wait, then fetch the Home fragment by its tag. The copies have already drifted: one waits 500 ms and the others 1000 ms. I want one shared way for tests to get a settled Home page, so every test starts from the same state and a change to how Home is reached is made in one place.

In AdLayerTest, homeHidesItsAdSlotAfterNoFill and showFullAdRandomClosesOutsideItsBoundsAndWithoutFullAdKeys each repeat the same steps. They grant POST_NOTIFICATIONS on the application shadow, build and set up MainActivity, call Frames.idle, and look up the fragment tagged "f0" as HomeFragment. FlashAlertsTest's callAlertsTurnedOnFromHomeFlashARingingCallAndCancelLeavesThemOff does the same. The ad test waits 1000 ms in the first case and 500 ms in the second. The permission grant matters because without it a notification-permission dialog probably covers Home.

I'll add a plain top-level function in the testing package, next to Frames, that does these steps with a 1000 ms idle and returns the HomeFragment. A JUnit rule or a shared base class could also do this, but the tests live in unrelated classes and only need the fragment, so a function is the lightest option. Callers that also need the activity, like FlashAlertsTest, can get it through home.requireActivity() instead of having the activity returned as well. The test that waited 500 ms will now wait 1000 ms. Waiting longer should only let more settle, but I'll confirm that test still behaves the same.

The call sites then lose their own setup. AdLayerTest no longer needs Manifest, Application, RuntimeEnvironment, MainActivity or HomeFragment imports. It still uses Robolectric and shadowOf elsewhere, so I'll check those before trimming. FlashAlertsTest drops its HomeFragment import and keeps MainActivity if it is still used. No new test is needed. The existing assertions should still pass unchanged: llAds is GONE after a no-fill, and showFullAdRandom closes for out-of-range values and when there are no full-ad keys. If they pass, the helper reproduces the setup faithfully.